The list view models built on BaseListViewModel don't agree on one contract. Page size is overridden as a method, and the helper that feeds a paged result into an adapter goes by several names (handleMultiResult, bindResult, processPageResult, updateList). Some retry handlers call refresh(), others loadData(). Bring the medal wall view model onto the same contract as its siblings so it keeps compiling and behaving the same.

Right now MedalWallViewModel overrides getPageSize() to return 20. Its retry listener calls refresh(). After loading, it passes results to handleMultiResult(page, result, medalWallAdapter). The base class is being unified. Page size becomes an overridable pageSize property, and the paging helper becomes applyPagedResult. Sibling view models are making the same switch: NoteBookListViewModel, LikesCollectionViewModel, NewFansViewModel and others. CollectViewModel also moves its retry to loadData(). So this file has to follow the new names, or it probably stops compiling against the base.

I'll make pageSize a property with a getter that still returns 20, so the value is kept. The getter style also matches siblings that read from resources. The retry listener should call loadData(), like CollectViewModel and MyGoldViewModel. I should check whether refresh() and loadData() differ in how they reset the page before retry. If they do, retrying from an error may now land on a different page. A test should check that pageSize stays 20, that retry starts a load, and that results still reach medalWallAdapter, with medalCount still adding up across pages.